The notifications list page and its helpers declare nullability wrongly. Some types are marked nullable where nulls never occur, and restoreState declares non-null parameters that an override of the inherited contract probably cannot promise. Make the nullability honest so the Kotlin compiles cleanly and needs no null handling.

In NotificationListPage, listItems is typed List<ListItem?>, but it is built by mapping ListItem.forItem over filteredItems, so it probably never holds a null. The nullable element type makes every consumer deal with nulls for no reason. restoreState takes Bundle and String as non-null. Since it is an override, the parent declaration probably allows null for both, and a non-null override either fails to compile against it or can crash when a null state comes in. Its body, at least the part visible here, does not touch either argument, so making them Bundle? and String? costs nothing. The same cleanup applies to the Rx pieces. SectionEventFilter and SectionRefreshConsumer are typed on Section.Emission?, yet RxJava 3 never emits null.

I narrow them to Section.Emission and drop "null" from the filter's doc comment. Their is-checks work the same on the non-null type. In NotificationsAdapter, the call to setTextAndVisibility becomes an extension call on titleView. That helper's current signature still needs a look to confirm it is an extension. A test should pin down that restoreState accepts null arguments and that the filter still passes only Refreshing, End and Failure emissions.